I want to write tests that play the game from the start logo into the cage: the hamster walking, stroking it for coins and a level, refilling the bowl, moving the wheel, and checking that all this is still there after a restart. The device harness can't support that yet. Work the game's own threads post to the main looper is often not done when a test looks. Activities are never torn down between tests. Drags are too short to count as stroking. The dump says nothing about a bowl's food. These tests need to see a settled game every time.

Right now Device.start() builds the activity with create() and returns. Nothing waits for work that the game's own loader or dialog threads post to the main looper. Those threads run in real time, while frame() only moves Robolectric's main looper forward by FRAME_MILLIS and draws. So whatever a test looks at first depends on timing: a screen change or database load may or may not have landed. restart() has the same gap. command() in the scripted path returns its answer straight away, before any follow-on work has run.

I'll add a settle step that gives real time back to those threads. It sleeps briefly, idles the main looper, repeats that a few times, and then runs one frame so the renderer picks up whatever was queued. I'd rather not make frame() sleep every time, because waitSeconds and drag run many frames and would get slow. I also can't simply idle the looper, since the work hasn't been posted yet when idle runs. start() and restart() will settle after create(), and command() will split into a private run() followed by settle(), so every scripted answer describes a settled state. Because settle sleeps, restart() now has to declare InterruptedException, and its callers must allow for that.

Tests also need a clean teardown. Today the only teardown is the pause/stop/destroy chain buried inside restart(). I'll expose that chain as stop(), meaning the same as leaving the game with the back key's exit. The existing framework test and the new cage flow test can then call it in @After, so activities don't leak from one test into the next.

Time also needs lining up. GLGame measures deltaTime with System.nanoTime(), which runs in real time, so the game's idea of a second has nothing to do with the frames a test runs. Switching it to SystemClock.elapsedRealtimeNanos() makes it follow Robolectric's clock, which advances with each frame. Once game time moves with frames, the shadow media player's fixed 1000 ms duration probably lets sounds or music reach completion during long waits and fire handlers no test expects. Giving it a day's duration keeps playback effectively endless within any test.

For stroking, the drag has to last long enough in game time for the hamster's touch handling to count it as a stroke. I'll raise it from 10 move steps to 30 and document it as a drag over one game second. I'm assuming here that 30 frames come to about a second at FRAME_MILLIS, which I should confirm. The stroking test retries up to ten drags while the level is below 2, so a drag that falls short only costs time. It doesn't cause a false failure.

In the object dump I'll add a bowl's food. That means reading the float field currentEsa by reflection when the object has one, and adding nothing when it doesn't, so hamster and other item lines stay the same. The tests should pin these down. The start logo tap opens the player's own cage, with the seeded wheel, house, bowl and hamster. The hamster moves within two minutes of game time. Stroking raises coins and cash and reaches level 2, and coins, experience and level survive restart(). A tap on the bowl takes currentEsa from 0 to 40. A wheel dragged in move mode stays where it was put after a restart.